The incoming-link router that runs once a user is signed in has fallen out of step with the view models it feeds. Its last branch still targets a separate intent-link view model instead of the meals tab's meal-plan view model. The recipe-book and meal-plan branches raise a loading flag, but the link coroutines and their error handlers clear the submitting flag, so the spinner would never clear. It also clears the pending link through an opaque call. Incoming links should reach the right tab, the busy state should clear when handling ends, and the pending link should be consumed.

HandleIncomingIntentCoroutine reads the intent held in intentFlow and offers it to four view models in turn: paywall, recipe-book deep link, grocery list, then the last one, which is currently an IntentLinkViewModel. The first branch whose pattern matches raises a busy flag and launches its link coroutine with an error handler. It then clears the auth entry's pendingDeepLink with a call named j(null). If nothing matches, nothing is launched and pendingDeepLink keeps its value. I want that fall-through to stay as it is.

The core problem is the busy flag. The recipe-book and meal-plan branches call setLoading(true). SharedLinkCoroutine, IntentLinkCoroutine and their error handlers all call setSubmitting(false), and the grocery path already pairs setSubmitting(true) with setSubmitting(false). With the mismatch, loading is set but never cleared on either success or failure. So I am switching both branches to setSubmitting(true), which matches what the grocery branch already does. The paywall branch keeps setLoading(true) before the launch; I am only renaming its error handler to PurchaseErrorHandler, keeping the same arguments, paywallViewModel and kind 5.

The last branch has to target the meals tab's view model, deeplink.DeepLinkViewModel, because IntentLinkCoroutine and IntentLinkErrorHandler now take that type. That means changing the field type, the constructor parameter and the static pattern check, and dropping the IntentLinkViewModel import. The awkward part is that navigation.recipebook.DeepLinkViewModel is already imported for the recipe-book branch, so two classes share the simple name. I could import one under an alias-like wrapper or rename something, but Java has no import aliases. Writing the meal-plan one fully qualified is the least disruptive option. I will also fix the class comment so it calls the last view model the meal-plan one. The existing note that the field names don't follow constructor order still holds.

The recipe-book branch's matcher is now reached as DeepLinkViewModel.retryPolicy rather than LINK_PATTERN. The name is unclear for a link matcher, and I still need to check that it is the static URI pattern for recipe-book links and not an actual retry setting. If it is the wrong object, recipe-book links would fall through to the grocery and meal-plan checks.

For clearing the pending link, AuthEntryViewModel now exposes pendingDeepLink as a @JvmField MutableStateFlow. Calling setValue(null) directly is the plain, readable form, so all four branches get it. Callers that constructed this coroutine with an IntentLinkViewModel need to pass the meal-plan view model instead. Those construction sites probably live in the logged-in shell and still need a look.

A test should pin down the routing order. An intent matching the paywall goes only to the paywall. Recipe-book, grocery and meal-plan intents each set submitting to true and launch only their own coroutine. Every handled branch leaves pendingDeepLink null. An intent matching nothing leaves pendingDeepLink unchanged and launches nothing. I would also check that after a successful or failing meal-plan or recipe-book link, submitting ends up false. That is the state the old code got wrong.